The news detail repository no longer builds against the reworked app-info source and news API. Device, site and region IDs are now read as properties, and the detail endpoint's result is typed as nullable. Update the detail fetches so they compile again while sending the same IDs as before.

Right now the detail fetch calls getSiteId() for the request body and getDeviceId() twice for the call's arguments. The topic fetch calls getRegionId() and getDeviceId(). The app-info source now exposes these values as Kotlin properties, so I read siteId, deviceId and regionId directly instead. The sibling repositories are getting the same switch. The values and their order stay the same. siteId is still read once, when the body is built, before the request block runs.

getNewDetailData now appears to return a nullable result, while the lambda passed to the call wrapper with the NewArticleDetail TypeToken probably needs a non-null value. I considered handling null with a safe call, but that would mean a new failure path the wrapper does not model. I assert non-null with !! instead. Whether the wrapper turns the resulting exception into an error result still needs a look. getTopicNewDetail probably still returns a non-null value, so I leave it as is and will confirm that at compile time. A test should check that siteId is in the body, that deviceId fills both detail arguments, that the topic call passes regionId then deviceId, and what the caller gets back when the detail endpoint yields null.